The driver registration screen is out of step with its presenter and view contract. It calls presenter methods for name and plate edits, the submit button, the four picker rows, back navigation and teardown under names that no longer match. Its capacity-display override does not match the contract's declared name, and the action-bar setup uses an unclear one-letter call instead of the standard "show home as up" setting. The screen should build against the current presenter and contract and keep behaving as it does: same fields, pickers, submit, back handling and cleanup.

Today the activity wires each input and control to a presenter callback. The name field logs and calls onNameChanged. The plate field calls onPlateChanged. The start button calls onSubmit. The capacity, cargo class, truck length and truck type rows call onCapacityClick, onCargoClassClick, onTruckLengthClick and onTruckTypeClick. Both the home menu item and the hardware back key call onBackPressed, and onDestroy calls release. The view side implements setCapacityItem to put text into capacityItem. In setupView the action bar is configured through a method called a, and what it does is unclear from the name. The same unclear call shows up in the handshake confirmation screen, where it sits in the spot setDisplayHomeAsUpEnabled normally takes.

The presenter and contract now use different names, and the activity has to follow them. The new names are onDriverNameChanged, onTruckNumberChanged, submit, showCapacityPicker, showCargoTypePicker, showLengthPicker, showTruckTypePicker, finishWithRegistration and cancelPendingRetry. The capacity override has to become showError4 to match the interface. That name reads oddly for a method that sets the capacity item's content. Renaming the contract method is tempting, but it would spread further, so I match it and leave the body as capacityItem.setContent. For the action bar I use setDisplayHomeAsUpEnabled(false), which keeps the up arrow hidden. The truck-info and image-preview screens use the same explicit method, set to true.

One point to check is that cancelPendingRetry covers everything release used to tear down, since onDestroy is the only cleanup hook here. I also need to confirm that finishWithRegistration keeps the old back behaviour for both entry points. The VdsAgent click and result tracking stays as it is, and the log line in the name watcher still prints getTruckNumber(). That looks mislabelled, but it is outside this change.

A test should pin down the routing. Editing the name and the plate should reach onDriverNameChanged and onTruckNumberChanged. Each picker row and the start button should hit its matching presenter method. Both the home item and KEYCODE_BACK should call finishWithRegistration and be consumed, returning true. onDestroy should call cancelPendingRetry. showError4 should write its text into the capacity item. The action bar should not show the up affordance.